BaseResponseK is now a generic class, so the chatting flow wrappers that still name it as a raw type no longer compile. The buy-response flow in the chat screen has to be brought in line with the generic class. Its collection behaviour should stay the same.

ResponseColabo2BuyFlowMap wraps a Flow<BaseResponseK> and collects it through ResponseColabo2BuyMapCollector<BaseResponseK>. Because BaseResponseK now takes a type parameter, Kotlin rejects both raw mentions. The collector reads only resultCd and resultMsg through a cast, so it never relies on a concrete payload type. I'm using the star projection BaseResponseK<*> for the flow parameter and for the collector's type argument. That matches how the collector itself now casts (value as BaseResponseK<*>), and it matches the sibling chatting flows ReminderCheckFlow and ReminderChatBotMapFlow.

Binding a concrete payload type, the way the task-list flows do, would force every caller to name that type, and this collector doesn't use it. Callers that build this flow probably now pass a parameterised BaseResponseK. A flow typed as some BaseResponseK<X> is still accepted, because Flow is covariant. What's worth pinning down in a check is that the project compiles and that an error response still records tr_stat_cd before it is rejected.